SharePopup overrides a lifecycle hook named F() and calls p() from its close and share buttons. These names say nothing about what they do, and the class is hard to read and maintain. It should use the popup base class's real, readable lifecycle and dismiss methods, keeping the same behaviour.

SharePopup extends PositionPopupView. Its setup currently lives in an override named F(), which calls super.F(), gives getPopupImplView() a drawable background, and wires up the close, WeChat and friends-circle buttons. Every one of those handlers calls p(), and the two share buttons then call shareToPlatform with 1 or 2. The names F and p are unclear. From how they are used, F is almost certainly the creation hook and p is the call that closes the popup. I am renaming them to onCreate() and dismiss(), the names PositionPopupView should expose.

I am not adding local wrapper methods named F or p. Overriding the real onCreate matters, because an override of a method the base class never calls would mean the listeners are never attached. I still need to check that the base class actually declares onCreate() and dismiss() with matching signatures. The comment that mentions p() needs to say dismiss() too. A test should open the popup and confirm that each button closes it, and that the share buttons call shareToPlatform with the right type after closing.